The sliding side menu no longer builds. The navigation helper, the dialog helpers, the ad loader, the image loader, the image size constants and the session accessor on `BON` have all been renamed across the app, and the other screens (profile loading, message compose, feed binding) already use the new names. The menu still calls the old ones, such as `openAlbums`, `openHome`, `showAbout`, `configureAdRequest`, `ImageSize.SMALL` and `BON.getUserId`. It needs to compile against the renamed APIs. Every menu button, title-bar badge, the about and logout actions, and the avatar loading must behave exactly as before.

Today most click listeners in the menu follow the same pattern. It checks `menuOut`, calls a `NavigationHelper` method, and calls `doCloseMenu()` when that method returns false. The title-bar badge listeners for unread messages and event invites skip the `menuOut` check on purpose, as their comment explains. The about entry calls `ReportDialogs.showAbout`. Logout first calls `AdLoader.create().configureAdRequest(BON.getPrimaryAd())` and then shows a confirm dialog. The avatar is loaded through `BON.getAnalytics().loadImage` with `ImageSize.SMALL`. The identity fallback reads `BON.getUserId()`. None of those names exist in the renamed helpers any more, so the file fails to compile.

The cause is purely a naming change elsewhere. Here is how the old names map to the new ones:
- Navigation: albums become `openPhotoAlbums`, pages `openPage`, home `openHomeFeedDefault`, profile `openUserFeed`, profile settings `openEditProfile`, change photo `openChangeProfilePhoto`, privacy `openEditPrivacy`.
- Messages: the inbox becomes `openMessageInbox`, and message notifications become `openUnreadMessages`.
- Friends and events: friends become `openUserFriends`, events `openEventAttendingWithUser`, event invites `openEventInvited`.
- Everything else: `showAboutDialog`, `loadAd`, `showConfirm2` for the logout confirm, `loadInto` with `ImageSize.S`, and `BON.getSessionUserId()`.

`ProfileLoadTask` and `MessageComposeActivity` already call `loadInto` and `ImageSize.S`, and `ProfileLoadTask` calls `getSessionUserId`, so I'm following what they do. The name `showConfirm2` is unclear to me. I'll check that it takes the same context, message and listener arguments as the old logout confirm before relying on it.

I'm doing a straight call-site rename, not adding a shim layer of old-named wrappers. Other callers have already moved, and wrappers would keep two vocabularies alive. I'm also keeping each call's arguments and the surrounding boolean logic untouched. The `(String) null` cast on the friends call stays, probably because the new overload set is still ambiguous without it. I still need to look at the `NavigationHelper` signatures to confirm that each renamed method returns a boolean with the same meaning: true means the menu is left alone, false means close it. If any of them changed semantics, the `!` checks would invert the close behaviour. The ad call is the one I'm least sure about. The existing comment says the request is "configured" before the dialog opens, and `loadAd` may do more than configure. I'll check what it does before treating it as a pure rename.

On edge cases: the badge listeners must keep calling `doCloseMenu()` without a `menuOut` guard. The identity fallback must still accept only a session user id greater than zero before clearing `lackingIdentity`. The avatar URL expression next to `loadInto` picks `ImageUrls.resolveUrl(getUrl())` when `getUrl()` is null. That looks inverted compared with the fallback in the other files, which use `getRelativeUrl()`. It isn't part of this rename, so I'm not touching it here, but it deserves a separate look.

Other places that still use the old names will need the same treatment. A project-wide search for `openProfile`, `openEvents`, `showAbout`, `configureAdRequest`, `ImageSize.SMALL` and `getUserId(` should find them before the build does.

Tests should cover the following:
- Each menu entry, with the menu out, reaches the screen its old counterpart reached.
- A false return from navigation closes the menu, and a true return leaves it open.
- The unread-message and invite badges still act when the menu is closed.
- Nothing happens for the menu buttons when `menuOut` is false.
- About and logout still show their dialogs.
- The avatar still loads at the small size.
- The user id is taken from the session only when it is positive.